The indicator settings panels disagree on what the shared base-panel hooks are called. This panel overrides checkSettings and apply, while HistogramPanel2 overrides validateInput and applyChanges for the same jobs. Several shared helpers also have names that do not say what they are: the key filter on numeric fields, the asset picker dialog, its filter options and the asset type. Every settings panel should implement the same validate and apply hooks under one clear name each, and the shared types should have consistent names, so the panels read alike and are easier to maintain. Behaviour must not change.

Today SeriesSettingsPanel extends BasePanel. It validates in checkSettings, which checks the periods field only while the smoothing fields are visible. It applies in apply, which first calls super.apply(), maps combo index i to chartType i + 1, and so on. The asset "add" action builds a SelectionFilter once, turns off types 3, 2 and 8, and opens an AssetSelectionDialog titled "Inserir ativo". It reads dlg.selectedAsset as an Instrument and ignores duplicate codes. HistogramPanel2 does the same validate and apply work under validateInput and applyChanges. The base class is one abstraction, but its hook names vary from panel to panel, so nobody can tell at a glance which method the dialog calls. The helper names are just as vague.

I'm doing a pure rename across the whole panel family and not adding aliases or adapter methods on the base class. Aliases would leave two names for one hook and keep the confusion alive. The base becomes IndicatorOptionsPanel, with isInputValid and pushToSettings as the only hooks. The helpers become TextInputFilter, EntryFilter, AssetDialog and Asset. The @Override annotations are what make this safe: any panel still using an old hook name stops compiling instead of silently never being called. Every override that chains up must call super.pushToSettings(), or the base-level settings stop being applied.

Constructor arguments and logic stay exactly as they are. That covers the (3, false) filter on periodsField, the three setShowType calls, the cached filter being reused across dialogs, the dialog title, and the selectedAsset field name. The combo-index mapping comment still holds. The same renames reach OscillatorSettingsPanel and OrderInsertDialog. OrderInsertDialog also picks up new names for its base dialog, its trade type and its hover label. Other files that use BasePanel, NumericKeyFilter, SelectionFilter, AssetSelectionDialog or Instrument still need a sweep, including whatever dialog calls the validate and apply hooks. I'll rely on the compiler to find them.

Tests should pin down that behaviour is unchanged under the new names. isInputValid should reject an empty periods field only when smoothing is shown and accept it otherwise. pushToSettings should still set chartType to the combo index plus one and run the base-class apply. Adding an asset already in the list should leave assetNames unchanged. Reopening the asset dialog should reuse the same filter instance with types 2, 3 and 8 hidden. The project compiling cleanly with every @Override in place is the main check that no panel was missed.